The private helpers in ListScreen that walk the visible items and overlays during a repaint request are named as if they draw something (paintItem, paintOverlayIfVisible). As far as I can tell they do not draw; they only check each row or overlay against the repaint rectangle and note the hits. The misleading names make the repaint path hard to follow and invite someone to call them expecting pixels on screen. The helpers should have names that say they mark, not paint, with behaviour and callers otherwise unchanged.

Two places in ListScreen go over the same structures. The first starts at the header's measured height, walks items from firstVisible to the end, then every entry in overlays, then activeMenu if it is open. The second, which runs for a given overlay, does the same walk but checks activeMenu before the overlays, only when it is not that overlay and is open, and skips that overlay in the overlay loop. Both call paintItem for each item and thread the returned bottom edge into the next row's top. paintItem builds a full-width rectangle from 0 to this.width and from the start Y to start Y plus the item's measured height, then tests it against the repaint rectangle with rectsIntersect. paintOverlayIfVisible builds the rectangle described in its comment, from scrollX and scrollY out to the overlay's width and measured height.

The trouble is the names. They read like draw calls, but the surrounding code only measures and tests for intersection with the rectangle passed in, which the overlay helper even calls requireRepaint. I want to confirm in the bodies that the intersecting branch only flags the item or overlay and issues no draw call; if so, a reader tracing the repaint flow is misled into looking for drawing that happens elsewhere. I am going with markItem and markOverlay. I considered keeping "IfVisible" in the overlay name, but the visibility test is just the intersection check both helpers share, so dropping it gives the two names a matching shape.

Both helpers are private, so every caller is inside ListScreen: the two loops over items, the two overlay loops, and the two activeMenu checks. I rename all of them together and change nothing else. The parameters, the iteration order, the skipping of the passed overlay and the open check on activeMenu all stay exactly as they are. The same naming cleanup touches other classes too, such as UiHelper.createText becoming createMenu, but those are separate renames and do not interact with this one.

No behaviour changes, so there is nothing new for a test to check. A compile is the main check. Beyond that, an existing repaint scenario, with an overlay partly covering some rows and an open activeMenu, should mark the same items and overlays as before.